Stopping the online-count poll and the uploader-match debounce is written out by hand in several places in the live and super-room managers, and the copies don't agree. When the super-room manager is released, it cancels both timers but leaves their timer tasks uncancelled and still referenced, while other paths cancel and clear both. Teardown should behave the same everywhere: releasing a manager, or restarting either timer, should fully stop and forget the timer and its task. Future changes to stopping logic should then only need to be made once.

Today each manager stops these timers with inline blocks. In the super-room manager, startConnectChannel and startMatchTimer cancel the Timer and its TimerTask, then null both. The release path only calls cancel on onLineTimer and matchTimer and nulls those two fields. It never cancels onLineTimerTask or matchTimerTask or clears them. The tasks are anonymous inner classes, so they probably keep a reference to the manager after release. The live manager repeats the same cancel-and-clear block in its disconnect branch, its release path, startConnectChannel and the chatroom-leave path, plus the match block in release. The root problem is duplication that has already drifted apart.

I'll add two private helpers per manager, stopOnLineTimer and stopMatchTimer. They hold the complete sequence: cancel the timer, cancel the task, null both. Every existing site will call them, including the restart paths right before a new Timer is created. I'm keeping the helpers private in each class rather than moving them to a shared base or utility. The two managers only share the timer field names by convention, and the fields are private state. A small per-class helper is the least intrusive option.

The guard checks only the Timer field. It assumes the task is non-null whenever the timer is, which holds because every start path assigns both together. Calling a stop helper when nothing is running must stay a no-op, since release can run without either timer ever starting.

A test should check a few things:
- Releasing after startConnectChannel and startMatchTimer leaves all four fields null and the tasks cancelled.
- Calling a stop twice is harmless.
- Restarting startMatchTimer several times in a row leaves only the last task live, so the debounce fires once.